Test setup for putting audio into the device's media library is duplicated. MediaLibraryTest has its own top-level helper, and ToolsTest has a private one, and the two differ in relative path, MIME type and duration. Tests that need a listed file should share one helper next to the other audio test fixtures, with sensible defaults, so the setup stays consistent and new tests don't copy it again.

Right now MediaLibraryTest declares a top-level libraryAudio that inserts a MediaStore row under "Music/" with an audio/mpeg MIME type and writes a sine via ffmpeg with "-f mp3". ToolsTest keeps a private listed(name, source, seconds) that inserts under "Music/in/", records DURATION, and lets ffmpeg pick the format from the extension. AudioCheck already has input(), which builds an mp3 in the public Music folder but doesn't register it with MediaStore. I'll move ToolsTest's version into AudioCheck as listed, because it's the fuller one (it carries a duration), and give it defaults of a 440 Hz sine and one second so MediaLibraryTest's calls stay short. To do that I need a ContentValues import and the resolver from RuntimeEnvironment.getApplication() rather than the test's app field.

MediaLibraryTest switches to AudioCheck.listed("kept.mp3") and "gone.mp3". Its files then live under Music/in/ instead of Music/, with no explicit MIME type. The sheet test probably only cares about display names, but I'll run it to confirm rename and delete still find the rows. ToolsTest's merge and mix calls keep their sources and lengths, so the picker tests should behave as before. Once its last use is gone, each test file drops its ContentValues import.